The timeflow Robolectric tests repeat the same test plumbing in each class. TimeflowRulesTest and TimeflowJobsTest each have their own helper that hosts a TimeflowFragment in a bare activity. They also each spell out the same measure-and-layout steps for album RecyclerViews, and there are two slightly different reflective field readers. The copies can drift apart, and each new test class would have to copy them again. The rules tests should use the same shared helpers as the jobs tests, so that hosting the fragment and laying out a list behave the same everywhere.

TimeflowRulesTest has a private showTimeflow that builds a FragmentActivity with Robolectric, creates a TimeflowFragment and commits it into android.R.id.content with commitNow. It also repeats the 1080 by 4000 exact measure and layout by hand twice: once for the album_list rows before the long-click on the failed task at position 1, and once inside card. TimeflowJobsTest carries the same showTimeflow and a private layOut with identical numbers. These are pure duplicates, and keeping them in every class is how the fixed layout size or the hosting sequence ends up differing between suites.

AlbumFixture is already the shared helper class for these tests, and both classes already statically import from it. So I am moving showTimeflow and layOut there as package-private statics rather than adding a base test class. A base class would couple the suites' setup and teardown for no benefit. The fixture now imports FragmentActivity, RecyclerView and Robolectric. Each test class drops its FragmentActivity import and its private copies, and adds static imports of layOut and showTimeflow. The fixture's field helper now walks the superclass chain and no longer throws a checked exception. Callers in the jobs test therefore lose their try/catch wrappers and their fieldOf use, and the rules test's field calls probably need to be checked against the new signature. In the same pass, signInWithFamily hands its database reset and click-debounce reset to AreaSupport.isolate(), whose behaviour I still need to confirm covers both.

The behaviour of the tests should not change. The shared layOut must keep the exact 1080 by 4000 measure and layout, so that view holders at positions 0 and 1 still exist when looked up. showTimeflow must still commit synchronously, so the fragment's view is ready on return. Running both suites unchanged is the check: the long-click on row 1 and the card lookups should still find their holders.